TimeUtils has several methods that return the same thing, the current time in milliseconds, under different names. This clutters the API and lets callers pick names at random. Keep a single canonical name and remove currentMillis and getTimeStamp, leaving behaviour unchanged for every caller.

TimeUtils offers currentMillis, currentTimeMillis, getCurrentTimeMillis and getTimeStamp, and each one simply returns System.currentTimeMillis(). I'm removing currentMillis and getTimeStamp and standardising on currentTimeMillis. In RankTabFragment, the weekly-stage label calls currentMillis when bean.getStartTime() is 0. Otherwise it uses startTime × 1000L. It formats the result as "yyyy年" and appends the subtitle. I point that fallback at currentTimeMillis. The ternary, the formatting and the label stay the same, so the year shown for the current period does not change. BrushActivity's save path uses getTimeStamp to build the "ic_brush_" file name, and it moves to currentTimeMillis too.

I'm leaving getCurrentTimeMillis alone for now, because other callers probably rely on it. Once these two methods are gone, any caller I missed fails to compile rather than misbehaving. I still need to search the project for remaining uses. No behavioural test is needed beyond checking that the build succeeds. Optionally, a test can confirm that the startTime 0 label still shows the current year.